The ad overlay code passes bare integers to Android view methods: 17 for gravity, 1 for orientation, and 8 for visibility. A reader has to look these numbers up to know what the layout does. Replace them with the named Android constants so the intent is obvious, without changing behaviour.

AdShowRunnable sets up adLayout with setGravity(17) and setOrientation(1). 17 is the value of Gravity.CENTER and 1 is LinearLayout.VERTICAL, so I can use those names. The hide paths in AdTouchListener, AdClickListener and AdFadeOutRunnable call setVisibility(8), which is View.GONE. The values stay the same, so nothing changes at runtime. The only cost of the bare numbers is that they hurt readability and invite mistakes, for example confusing 8 with INVISIBLE.

I need an import of android.view.Gravity here. LinearLayout is already imported. AdFadeOutRunnable needs android.view.View. The listeners already use View through their interfaces. Other files in the package probably use the same kind of literals and should get a look too. No test can tell the two forms apart by behaviour. At most, a check that the ad centres, stacks vertically and disappears on touch, click and fade-out confirms nothing regressed.